The test class covers date conversion and some screens, but several background pieces of the taxi meter app have no tests at all. The activity-recognition service, the trip notification, the network helper that reports trips and messages to the server, and the six-digit code generator can all break without anyone noticing. I want tests that check the detected activities reach the app's listeners, the notification text, icon and tap target, that requests reach the server in order, that a failed request shows the "no internet" toast, and that generated codes always have six digits.

The test class already runs under Robolectric and has the pieces I need: a `TaxiServer` stub that records request paths in `TaxiServer.requests`, an `await` helper that polls a `BooleanSupplier` up to a timeout, and the pattern of idling the main looper. I am adding tests only. Production code stays as it is, so each test has to match what the code probably does today, and I need to check each class before relying on it.

For `TaxiMeterIntentService`, I expect it pulls an `ActivityRecognitionResult` from the incoming intent and rebroadcasts the probable activities locally under `Constants.BROADCAST_ACTION`, with `Constants.ACTIVITY_EXTRA` as the key. I build the intent the way Play services does, putting the result under the extra key that `ActivityRecognitionResult` reads from. I run the service with `Robolectric.buildIntentService(...).create().handleIntent()`, which is simpler than starting a real service. `LocalBroadcastManager` delivers on the main looper, so I have to idle it before comparing the received list with the two activities I sent. If the service filters or reorders activities, that equality fails, and I'd need to check which of the two is intended.

For `NotificationMe.sendNotify`, I read the posted notification back through the shadow `NotificationManager` using the id I pass, 7. I check four things: the title is the app name, the text is the trip-ended message I sent, the small icon is `R.mipmap.icon`, and the content intent's saved intent targets `MapsActivity`. Together they cover what a driver sees and where a tap leads, so a change to any of them should be caught.

`SendData.setData` and `setDataMessage` are asynchronous and probably go through Volley. So I wait for the request count to reach one, then two, before asserting the exact path list. Waiting between the calls is what makes the order deterministic. One thing I still need to check is how `TaxiServer.requests` gets reset and how the stub is wired in `@BeforeClass`. If other tests also hit the server, the absolute counts of one and two could already be taken, and I'd need to clear the list first.

For the failure path, I want a connection that is refused instead of a request that hangs. I bind a `ServerSocket` to port 0, take the port, and close the socket, so nothing is listening there. Then I wait for `ShadowToast.getLatestToast()` to become non-null and compare its text to the exact "no internet" message. I call `ShadowToast.reset()` between the two calls so the second assertion is about `setDataMessage`'s own toast and not the one left over from `setData`. There is a small risk another process grabs the port in between, but that is unlikely. The 5000 ms timeout leaves room for Volley's error delivery.

`SendData.randomCode()` is random, so one call proves little. I call it 100 times and assert each result lies within 100000 to 999999 inclusive, which is what six digits means. A stricter distribution test wouldn't add value here. The imports for these tests, such as the notification and broadcast types, the Play services location classes, `RuntimeEnvironment` and `ShadowToast`, go at the top of the file. No other file needs to change.